The user DAO is unreadable. It talks to the database layer through one-letter and suffixed names (`v`, `i_2`, `h_2`, `y`, `d()`, `g()`, `D()`, `n()`), and the same letter means different things depending on the receiver. Reviewing the transaction handling or the binding logic means guessing what each call does, and even the comments refer to these opaque names. I want the DAO, and the database class that creates it, written against the persistence library's ordinary descriptive API. Behaviour must stay exactly the same: same SQL, same transaction boundaries, same null handling.

`UserDaoImpl` holds a database handle typed `v`, an insertion adapter typed `i_2<UserEntity>` and a deletion adapter typed `h_2<UserEntity>`. Each adapter overrides `d()` to return its SQL and `g(e.z.a.h_2, UserEntity)` to bind the name. Both bind methods call `D(1)` for a null name and `v(1, name)` otherwise. `getAll` and `getAllUsers` build a `y` through `y.e(_sql, 0)`, run it through `__db.r(...)`, and in `finally` close the cursor and call `_statement.n()`. `insert` and `delete` call `__db.b()`, then the adapter's `i(user)` or `h(user)`, then `__db.v()`, with `__db.h()` in `finally`. The problem is not behaviour but legibility. `v` is the database type, a transaction method and a statement bind method at once. `h` is both "end transaction" and "delete through the adapter". `h_2` is the deletion adapter type, while `e.z.a.h_2` is the statement type. A reader cannot tell these apart without memorising a table.

The fix I want is to express every reference through the library's descriptive names. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. On the method side it means `createQuery`/`bind`, `bindNull`/`bindString`, `acquire`/`release`, `query`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the adapters' `insert`/`handle`. I don't want a thin wrapper layer or aliases inside the DAO. That would add a second vocabulary on top of the first one and still leave the odd names reachable.

The hard part is the mapping, because the letters collide. On the database, `b` begins the transaction, `v` marks it successful and `h` ends it. On the statement, `v` binds a string and `D` binds null. On the deletion adapter, `h` is the per-entity delete, and on the insertion adapter `i` is the insert. I have to translate each call by its receiver, not by its letter. Otherwise I could silently turn a bind into a transaction call, or an end-transaction into a delete. The ordering must also stay fixed. `setTransactionSuccessful` comes after the adapter call inside `try`, so a duplicate-name abort or a NOT NULL failure skips it and still reaches `endTransaction`. In the queries, `release` stays after `_cursor.close()` in `finally`.

The comments need the same translation. They currently say "takes the D(1) path" and "v() is skipped, but h() still runs". Those should name `bindNull(1)`, `setTransactionSuccessful()` and `endTransaction()`, so the explanations keep matching the code. The SQL strings, the `getColumnIndexOrThrow("name")` lookup and the comment about duplicate names aborting all stay as they are.

This can't be done to the DAO alone. The DAO's constructor takes the database handle, so `AuthDatabaseMsb_Impl` must move to the same vocabulary in the same step. That covers `clearAllTables`, `createInvalidationTracker`, `createOpenHelper` and the delegate's `createAllTables`/`dropAllTables`, with the identity hash left unchanged. The remaining delegate methods and whatever constructs the DAO from the database still need a look, so that nothing keeps passing or expecting the old types.

Tests should pin behaviour, not names. After inserting a user, `getAll` and `getAllUsers` should return it. Inserting the same name twice should fail, and a later operation should still work, which shows the transaction was ended. Inserting an entity with a null name should fail against the NOT NULL column. `delete` should remove exactly the matching row. Running queries repeatedly should not leak, which confirms that cursors are closed and statements released. `clearAllTables` should leave the table empty.